In the playlist manager's load and expand handlers, several local variables have names that hide what they mean. A flag for a missing or empty filename is called `self`, once in the load path and once in the expand path. The four resource-id locals have cryptic abbreviations like `fRsId` and `ttRsId`. There is also an unused `originalPl` copy. This makes the handlers hard to read and review, and it invites mistakes when the two filename checks, which differ subtly, are touched. Rename these for clarity and drop the dead local without changing any behaviour.

Right now the load branch reads the filename and sets a local named `self` to true when it is null or empty. It then sets ERROR_LOADING and broadcasts an error. The expand branch reuses the name `self` for a different test. There it is true only when the filename is exactly empty, and it is used to force `saveAfterExpanding` off. The comment notes that a null filename still reaches `savePlaylist`, which rejects it with ERROR_SAVING. Sharing one meaningless name across two different conditions is exactly what makes a future edit likely to "unify" them wrongly. So I give each its own descriptive name, `missingFilename` and `emptyFilename`.

The four resource ids are read through a reused `resId` variable and then frozen into `fRsId`, `tRsId`, `dRsId` and `ttRsId`. These are later passed to `res.getStringArray` for files, titles, descriptions and track types. I rename them `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. Another playlist manager being cleaned up alongside this one uses those same names, which keeps the family consistent. I could also collapse the reset-and-read pattern on `resId` into direct `getIntExtra(..., 0)` calls, as another manager does. That would change more lines than needed, though, and the result is identical, so I leave the structure alone and only rename. `originalPl` is assigned from `pl` and, as far as I can tell, never read. I'll confirm no later reference exists in the rest of the method, then remove it.

Behaviour must not shift anywhere. The order of the `getIntExtra` calls, the default of 0 (which makes `getStringArray` throw `Resources.NotFoundException`), the one-day default for `EXTRA_MAX_AGE_MILLISECS`, and the broadcast arguments all stay exactly as they are. The asymmetry stays too: null versus empty filename in the load path, empty only in the expand path. That difference is the edge case most at risk. I keep the comments that explain it next to the renamed flags.

Since this is a pure rename, the existing tests should pass unchanged. If I add any, they should pin down a few outcomes. A load with a null or empty filename ends in ERROR_LOADING and broadcasts an error carrying that filename. An expand with an empty filename never saves, even when EXTRA_SAVE_AFTER_EXPANDING is true. An expand with a null filename and saving requested still reaches the save step. The four arrays are looked up from the matching extras in the order files, titles, descriptions, track types.